The registry manager has two faults. First, it fails to start the agent script when the install path contains spaces, for example a folder under "Program Files". The script path gets broken apart at each space, so the launch fails. Second, after the registries it created are shut down, the manager still reports their old port as active. Anyone who checks afterwards sees a registry that is gone. The script path must stay one argument whatever it contains, and the active port must reset once those registries are gone.

Right now the launcher builds a single command line. It takes the script path from Utilities.getFullPath, with a .sh suffix on the non-Windows branch, appends the optional param after a space, and hands the whole string to Runtime.exec(String). That overload tokenizes on whitespace, and the existing comment even relies on that to separate the path from param. The same tokenizing cuts a path like ".../My Apps/bin/x.sh" into pieces. I'll switch to exec(String[]) with the full script path as the first element. The param still gets split on whitespace with a StringTokenizer, so the arguments it carries reach the script exactly as before. I'll keep building cmdLine only for the trace message. Quoting the path inside the string is not an option here, because exec(String) does not honour quotes. The array form is the reliable fix.

For shutdown, the loop unexports each created registry and then clears createdRegistries, but activePort keeps its value. The comment says so outright. I'll set activePort back to -1 when the list was non-empty before clearing, which matches the field's documented meaning. When nothing was created, a port we only located belongs to someone else's registry, so I leave it alone. A registry that fails to unexport still gets dropped from the list, and its port still resets. That is consistent with the list being cleared regardless.

Tests should launch a script from a directory whose name contains a space, with and without param. They should also check that activePort reads -1 after shutting down a created registry, and that it is untouched when none was created.